When a user asks for a forgotten password and the mail carrying the new one never goes out, they are locked out. This happens when the mail send fails or when no email sender or template is configured. The generated password has already replaced the old one, and nobody knows the new one. The form shows an error, but the damage is done. A user whose mail does not go out should keep their old password, and the form should still report the failure. Where several profiles match, each should succeed or fail on its own.

Today handleForgotPassword loops over the matched users. For each one it calls generateNewPasswordForProfile, which stores the new hashed password, and only then calls sendNewPassword. If the send throws a TemplateEmailException, the error is logged and a form exception is added, but the password change stays. It is worse when getTemplateEmailSender() or getTemplateEmailInfo() is null. In that case sendNewPassword only logs a warning and returns, so the user gets a new password, no mail and no form error at all. The root cause is that storing the password and delivering it are separate steps, and only the first one counts.

I want the password write undone whenever delivery does not happen. The simplest way is to give each user their own transaction with REQUIRES_NEW and end it with rollback unless the mail is known to have gone out. I considered reordering, sending first and storing afterwards. That does not remove the problem; it just moves it, because a failed store would leave the user holding a useless password. I also considered restoring the old values by hand. That means restoring the hash, the salt, the hasher code and the generated flag, and it is fragile. A transaction covers all of it. Making it per user keeps one failed mail from undoing another user's successful reset. The handler gets a transactionManager property for this, and its component configuration has to set it. I still need to check where that configuration lives.

sendNewPassword has to say whether the mail went out, so it returns a boolean. For the missing sender or info case it returns false. Otherwise I can't rely on sendEmailToUser returning normally. It may swallow failures and just not send, so I register a TemplateEmailListener on the sender for the duration of the call. The listener only counts a TYPE_EMAIL_SENT event whose email info is the very copy this call made. The sender is shared, so an identity check keeps another request's mails from counting. The listener comes off in a finally block. Whether the sender fires that event synchronously, inside sendEmailToUser, still needs a look. If it doesn't, every mail would look unsent.

Sending in a separate thread is the awkward edge. The outcome is not known before the transaction must end. I treat a queued mail as sent, which is the old behaviour for that mode, and document it on the method. If the transaction manager is missing, td.begin probably throws TransactionDemarcationException. I catch that along with RepositoryException and TemplateEmailException, so sent stays false and the user sees the error. A failure in td.end is logged, not propagated, so the loop can go on to the next user.

The form exception for errorSendingPassword is now added in one place, after the transaction ends, whenever sent is false. That covers both the exception path and the silent no-sender path. It no longer carries the cause exception, since there may be none. The cause is still logged. I also add a sentence to the class comment saying a user whose mail does not go out keeps the old password.

A test should pin down the following. With no template email sender configured, the profile's password hash is unchanged after handleForgotPassword and a form error is present. With a sender that fails, the same holds. With a working sender, the password changes and is flagged as generated. With two matching profiles where only one mail goes through, only that one profile changes.